View flow types are passed around as bare integers (2 for channel, 3 for project, 5 for notification) in many callers, including the empty-workspace callbacks. Readers have to guess what each number means, and a typo goes unnoticed. Callers should refer to the view flow types by name.

Right now ChannelEmptyWorkspaceCallback resets view flow 2 by calling updatetViewFlow with a literal 2 plus null and empty values, then posts gotoEmptyWorkspaceInChannel. The project callback does the same with 3. MainActivity, HomeContainerFragment, the settings fragments and others repeat 2 as a default or lookup key, and MainActivity also uses 5 for notification. The comments do the translating ("view flow 2", "2 (channel)"). Nothing ties the number to its meaning.

I'll use the named constants Const.VIEW_FLOW_TYPE.CHANNEL, PROJECT and NOTIFICATION in place of the literals. This needs an import of io.swit.base.consts.Const in each file that does not already have it, and probably more callers beyond these. Behaviour should not change, so the constants must keep exactly the old values, 2, 3 and 5. The channel callback must still reset only the channel flow. It's worth checking the Int-based signatures and stored entities, since the bundle getInt calls need the constant to remain an Int. A test could assert the constants' values and that the channel callback updates the CHANNEL flow type.